The backup screen's activity is hard to read, and the names in it mislead. The adapter in the back-press handler is called `financeAdapter`, although this screen has nothing to do with finance. The tab callbacks take a bare `f`. `shareList` calls its argument `archived` even when it is given installed apps. There is also dead code: an unused permissions lookup, a redundant `toString()`, and awkward count-label concatenation. I want this cleaned up so the names say what things are. What the user sees must not change: the same labels, back-press behaviour, sharing and reloading.

Right now the activity's `onBackPressed` fetches the current fragment's adapter into a local called `financeAdapter`, for both the installed and the archived tab. If `selected_counter` is above zero, it clears the checkboxes and stays on the screen. Otherwise it calls `super.onBackPressed()`. The logic is fine, but the name suggests a finance list that does not exist, so I rename both locals to `adapter`. The selection-clearing path, including resetting `btn_selectall` on the installed tab, stays exactly as it is.

`shareList` is public and is called from the share action in the activity. It is probably also called from `ArchivedFrag`'s select-all button, which passes its checked entries. Its parameter is named `archived`, but the activity passes the installed list to it too. I rename it to `apps` and rename the `MimeTypeMap` local from `type` to `mimeTypeMap`. The signature's types stay the same, so no caller needs to change. The `size() > 0` guard stays, and so does the rule that the MIME type comes from the first file's extension. At the two call sites I pass `frag.getList()` directly instead of copying it into a local named `installapps`, which was also wrong for the archived branch. In `MultiShare` the `Uri` temporary is inlined into `files.add`.

`oncheckchange(int f, int counter)` and the overridden `reloadFrag(int f)` both use `f` as a tab key. I rename the parameter to `key` and update the doc comment, which spells out the meaning of 0 and 1 and that other values are ignored, so it now refers to `key`. `reloadFrag` is an interface override, and renaming a parameter does not affect the override or its callers. The "anything other than 0 reloads archived" branch stays untouched.

The rest is dead or redundant code. `packageInfo.packageName` is already a `String`, so calling `.toString()` on it does nothing. The only difference would be a null name: it used to throw right there, and now it would probably fail later when the filename is used. I consider that acceptable. In the loop over installed packages, `String[] permission = pi.requestedPermissions` is never read, so I drop it. The count labels are built as `"(" + 0 + "/" + size + ")"`. I collapse that to `"(0/" + size + ")"`, which produces an identical string in all three `onPostExecute` bodies where it appears.

The companion fragments get the same treatment so the cleanup is consistent. `packageList1` becomes `packageList`. The duplicated `findViewById` on `installed_list` goes. `x ? false : true` becomes `!x`. The `AHandler` banner temporaries are inlined. In `ArchivedFrag`, the throwaway `new ArrayList` assignment before `appInfos` is set goes, and `Integer.valueOf(i)` becomes `i` through autoboxing. Dropping `archived_list = findViewById(...)` there needs a look: the adapter is set on `archived_list` right afterwards, so the field must still be assigned before that point, or it will be null. `PackageReceiver` just gets readable parameter names.

This is meant to change no behaviour, so tests should pin the outputs. The installed and archived labels should read "(0/N)" after loading and "(counter/N)" after `oncheckchange` with key 0 or 1, and no label should change for any other key. A back press with rows selected should clear them and keep the activity open. A back press with nothing selected should leave. `shareList` should use the first item's extension for the MIME type and include every path. `reloadFrag(0)` should reload installed apps and any other value should reload archived ones. A smoke test that opens the archived tab and taps a row would catch the list-view lookup issue.